The new-user reward V2 card state still calls the Intrinsics null check through the unclear short name `c`, even though the same class already uses the readable `areEqual`. Its sibling feed states (the V1 reward state, the V2 item state, the channels list state and the CustomUIState base) are moving to the standard Kotlin runtime helper names. This class should follow them, so the feed states read the same way and stay easy to maintain, with no change in behaviour.

Right now the constructor of NewUserRewardV2State calls `Intrinsics.c` on `enterFromV2`, `headerInfo` and `internalFields` after `super()`. `reduce` and `isEqualTo` make the same call on `customUIState`. `cardName`, `trackParams` and `entranceInfo` are stored with no check. `isEqualTo` already ends with `Intrinsics.areEqual`, so the class mixes an unclear name with a readable one. I want each of these to become `Intrinsics.checkNotNullParameter`. It must pass the same argument and the same parameter-name string, and keep its place after `super()`. That way the set of required parameters and the message naming them stay as they are. I could switch to `Objects.requireNonNull` instead, but that would probably change the exception type and message that callers or crash reports rely on. Keeping the Kotlin intrinsic under its real name avoids that.

Three of the sibling files are also changing their import from `j.g0.d` to `kotlin.jvm.internal`. This file's import still needs a look so that it resolves the same way. I'll also look for any other helpers in the file that still use short names, such as `CollectionsKt` calls. A test should confirm three things. A null `enterFromV2`, `headerInfo` or `internalFields` still throws and names that parameter. A null `cardName`, `trackParams` or `entranceInfo` is still accepted. A null argument to `reduce` or `isEqualTo` still fails.